Our data-binding classes, such as ProductNameBinding, still override members with unclear names: a `t(Post)` method and a `c()` call inside `invalidateAll`. They should line up with the standard data-binding hooks, so the bindings plug into the normal binding lifecycle and readers can follow them.

Right now ProductNameBinding overrides `t(Post post)`, which always returns false, and its invalidate path sets bit 1 in `mDirtyFlags` inside a synchronized block, calls `c()`, and then calls `super.requestRebind()`. Neither name says what it does. The `Post` parameter is also odd, because this layout has no Post variable. The method is really the "set a variable by id" hook, and it returns false because the layout declares no variables. I plan to replace it with `setVariable(int variableId, Object)`, which still returns false. I will also add an `onFieldChange` override that returns false, since this binding observes no fields. The `c()` call becomes `notifyChange()`.

With `t(Post)` gone, the `app.post2.Post` import is unused and should go. The same rename has to happen in every sibling binding, and the base classes probably need checking so the abstract signatures match. A test should confirm that `setVariable` returns false for any id, and that invalidating still sets dirty bit 1 and requests a rebind.